The paged id-card list query builds its offset and page size straight into the SQL text. Only the status filter is passed as a bound argument. All caller-supplied values should be passed as query arguments, while paging and filtering keep returning the same rows as before.

The query on id_card starts with a plain select. When status is not -1 it adds a where clause and binds status through a String array. Otherwise it passes null. It then appends "order by createtime desc limit skip,pageSize" by concatenating the numbers. So the statement text changes with every page, and part of the input goes into SQL as text instead of as an argument. I want every value bound the same way. Because how many arguments there are depends on whether the status filter applies, a growable list that becomes an array suits this better than two fixed array literals.

The order of arguments matters. Status comes first when present, then skip, then pageSize, which matches "limit ?,?" (offset, then count). rawQuery binds everything as strings, so SQLite has to accept numeric text for LIMIT. It should, since the values convert cleanly to integers, but I'll confirm it. With no filter the array now holds only skip and pageSize, not null, which rawQuery accepts. Tests should cover both the filtered and unfiltered cases and check that a later page returns the expected offset slice, newest first.